When a caller shows SignWithUIFragment and asks for non-polling mode, it still runs in polling mode, because the requested flag is dropped along the way. The fragment should honor the polling value the caller passes in, so non-polling signing flows behave as requested.

The show path receives a `polling` value but then calls `createInstance(signParam, resultListener, true)` with a hardcoded true. `createInstance` accepts a `polling` parameter too, but it writes `putBoolean(IS_POLLING_KEY, true)` into the arguments bundle regardless. So the caller's choice is lost in two places, and every instance ends up with polling enabled. Fixing only one of them would leave the flag still forced, so both need to carry the real value: show passes `polling` through, and `createInstance` stores that same `polling` under `IS_POLLING_KEY`.

Because the value goes into the arguments bundle, it also survives fragment recreation, and I don't need to keep it in a separate field. I should check the callers of the show method, because any of them that relied on polling being forced on now need to pass true themselves. A test should show the fragment with polling false, then with polling true, and check that the `IS_POLLING_KEY` argument matches the value passed each time.